In ClosurePage's combo box initialization, the calls that notify comboBoxCommandListener cast closureStatusComboBox_ and resCodeComboBox_ to TMPTWComboBox. Those casts look redundant given the field types. They add noise and can hide type mismatches. The notification behaviour should stay exactly the same.

During initialization, ClosurePage sets closureStatusComboBox_ from problemTicket_.getClosureStatus() and resCodeComboBox_ from getResolutionCode(). After each selection it calls comboBoxCommandListener.comboBoxChanged directly, so the listener sees the same state as after a user change. Each of those calls casts the field to TMPTWComboBox. Since the cast is no longer needed, the fields are probably declared as TMPTWComboBox or a subtype, or comboBoxChanged probably accepts their declared type. I still need to confirm that from the declarations and the listener signature. If that holds, the cast only hides what the compiler already checks. Worse, if a field's type ever changes, the cast would turn a compile error into a runtime ClassCastException.

The fix is to pass the fields as they are. I'm not changing the listener or the order of calls, because select-then-notify is the intended behaviour. It is worth checking whether comboBoxChanged has overloads, because dropping the cast could change which one gets chosen. The build compiling cleanly is the main check. A test could also pin down that after initialization the listener has been notified for both combo boxes, with the selected objects taken from the ticket.